Toasts in the doctor avatar upload screen, and in many other activities across the app, pass a bare 0 as the display duration. The messages already show for the short duration, but the literal hides that intent and draws lint warnings. Every such call should state the short-duration constant explicitly. User-visible behaviour must not change. The aim is readable, lint-clean code that is consistent across screens.

In DoctorUploadTouxiangActivity, Toast.makeText gets a literal 0 for duration in four places. These are the "请选择上传图片" prompt, the wrong-format message, the "头像上传成功" confirmation after a ret of 0, and the "无法启动相机" failure in the catch block. A comment in AddNewMsgActivity already notes that a duration of 0 equals Toast.LENGTH_SHORT. So the problem is not behaviour but readability and the lint complaint about a magic number in place of the annotated duration constant.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, conditions and call order alone. For example, finish() still runs before the success toast. I won't use LENGTH_LONG or a shared helper, because either would change timing or widen the edit. The same pattern is in PatientReferralActivity, DoctorYinhangkaBinDingActivity, AddNewMsgActivity, DoctorUpdatePasswordActivity, DoctorMyInfoUpdateActivity, DoctorFuwukaitongActivity and DoctorMyRenzhengGongPaiActivity. Other activities probably have it too and still need a search for makeText calls ending in 0. There is nothing meaningful to unit-test. A lint run should show the wrong-constant warnings gone, and a manual check should confirm the toasts still appear briefly.